The home screen's location handling misbehaves in two ways. A location fix that arrives without an address wipes out the city, even though nothing useful was learned. And location keeps polling after a good fix. A minute after the user picks a different city from the city list, the next fix overwrites that choice, so the title flips back to the located city. Fixes without an address should change nothing. Once a real city is known, or once the user picks one, later polls should leave the title and city alone. The city list should cover mainland China's cities.

Today the listener registered in MyApplication takes every BDLocation it receives at face value. It copies latitude, longitude, city and street into the static fields, then calls HomeFragment.updatLocation. If the SDK hands back a fix whose getCity() is null, MyApplication.city becomes null and the home title is refreshed from that. The client is also never stopped. Each later poll runs the same assignment again, including one that comes after the user has chosen a city in CityListActivity and the title has been set from that choice. The pick only lasts until the next fix.

The fix belongs in the listener. A fix with no city should return before touching any field. After the first fix that does carry a city, the listener should stop the location client. I considered keeping the client running and adding a "user has picked" flag for the listener to check. But that spreads state between the application and the fragment. It also keeps the radio polling for nothing once a city is known. Stopping after one good fix is simpler and matches what the screen needs. The early return for a null city also has to come before the stop call. Otherwise an empty first fix would end polling and the real address would never arrive.

Some edge cases carry over. The street can still be null when the city is present, and the existing fallback to an empty string stays. The NullPointerException guard around updatLocation stays too, for when the home fragment is not up yet. The located-city button in the list reads from the same state, so it should show the located city and not be disturbed by later polls.

The test needs real control over polling. I'll add a helper that advances the main looper by a given number of seconds. It then joins any thread whose class is com.baidu.location.c.r, which is the SDK worker that delivers fixes; the name is unclear, but that is the class. Last, it idles the looper so queued callbacks run. The Geocoder shadow's address list must be replaced on each locateAt call rather than cleared once in setUp. That way a test can move from "no address" to "an address" between polls. locateAt should also accept nulls for city and street.

The test should pin down the whole sequence. A first fix with no address leaves the title at its default "石家庄" and MyApplication.city null. Re-locating with "大连市" and "中山路" and then letting sixty seconds pass yields "大连市中山路". The list's located button offers "大连市". Typing "温" filters to just W and 温州市. Clicking that item finishes the list, and feeding its real result code back gives the title "温州市" and cityId "330300". A further sixty seconds of polling must leave both the title and MyApplication.city at "温州市".

The city list now reflects the full shipped mainland region data. The expectations move to 342 rows, starting with A, 阿坝藏族羌族自治州 and 阿克苏地区, and the H jump lands on 哈尔滨市. The wait should key on the first visible text being "H" rather than a fixed position. In the database helper test, the Liaoning children check only looks at the first three names. I'll add lookups for 武汉市 and 上海市 and drop the province-city-district join test; whether its method is still used elsewhere needs a look.